In the dark-circle editor, the per-face auto strength is keyed by the studio view model's progress value rather than by which face is selected. With several faces, the default strength of 70, the first preview intensity and the slider position after resetting to auto can all land on the wrong face's entry, or on an index that is not a face at all. Each face's auto alpha should follow the currently selected face, as in the other face-aware editors.

Right now the fragment reads `getStudioViewModel().getProgressValue()` in three places. It is the key when it seeds the default auto alpha of 70 in the view-creation path. It is the lookup when it sets the first `FboEffect` intensity, which is the alpha divided by 100. It is the lookup again when the reset-to-auto path restores `seekBar` from `getAutoEffectAlphaAt`. The comments already say that the value passed is meant to be the face's index. A progress value is a slider quantity, though, not a face position. The store and the lookups only line up by accident, for example when both happen to be zero. Once the user picks another face, or the progress moves, the alpha is written under one key and read from another.

The fix is to key all three calls on `getSelectedIndex()` from the view model. That matches how the eye-enlarge fragment is moving off `getCurrentValue()` to the same accessor. I keep the write and the two reads on the same source. If only the reads changed, the seeded default would be orphaned. The `hasNoFace()` guards stay as they are, so with no face nothing is stored or applied. I still need to check what `getSelectedIndex()` returns before a face is chosen. It should probably be zero, and that would give the single-face case the same behaviour.

A test should pin down a few things. With two faces, selecting the second and resetting to auto should put the slider at that face's stored alpha. The first render should use 0.7 for the selected face. No entry should appear keyed by the slider value.